Activity flushing can misbehave when the signed-in owner changes and then changes back, for example A, then B, then A again. Replies to requests started during the first A session are still accepted after the return to A because they look as if they belong to the current owner. A stale reply can then send batches, acknowledge records or start another read loop alongside the new session's flush. Replies that began before any owner switch should be ignored, even if the owner later returns to the same value, so that only the current session drives the flush.

When the owner changes, the sync object resets its flush state: it clears `syncing`, empties `reportReads`, marks the sync as due, clears `retryAt` and sets a new deadline. In `flushNext`, each async step checks `requestOwner != sync.owner` before doing anything. These steps are the `activityPending` read, the `answer-activity/batch` request and the `activityAck` call. That check only compares owner strings, so it cannot tell the first A session from a later one. After A → B → A, a late `activityPending` reply from the first session passes the check. It then posts a batch and acks the records, and it can also recurse into `flushNext` while the new A session runs its own loop. That gives two interleaved drains over the same pending records.

I want a marker that changes on every owner switch, not only when the owner string differs. A plain integer counter is the simplest choice. I increment it inside the same block that resets state on a switch, capture it alongside `requestOwner` when `flushNext` starts, and require both to match in every callback. A fresh object token would also work, but a counter is enough and is cheap to compare. I keep the owner comparison too, since it costs nothing and still reads clearly. Each recursive `flushNext` captures the epoch again, which is fine because it only runs after the check has passed. `flushFailed` is only reached after the guard, so it never sees stale replies.

There is one edge case. A stale batch may already have been saved by the server before its batch reply is dropped, so those records stay pending locally and get resent. Whether the server tolerates duplicates probably needs a look. A test should switch the owner A → B → A while an `activityPending`, batch or ack reply is outstanding. It should then deliver the old reply and assert that no batch request, ack or extra read follows, and that the new session's flush proceeds on its own.